The login screen's binding still calls members of LoginViewModel and LoginFragment.ProxyClick by names that no longer match those classes. The visibility and colour values it observes come from getters under old names, and its click callbacks use old handler names. The main login button also sends its click to the view model, while every other button goes through the fragment's click proxy. The binding should match the current names so the screen builds and behaves as before. The main button's click should belong to the fragment, and the text link should open phone login, the same as the phone-login button.

Right now the binding's executeBindings reads three LiveData fields from LoginViewModel. Under dirty flag 0x31 it reads getPasswordViewsVisibility, under 0x32 getAvatarViewsVisibility, and under 0x34 getTextColor. Each is registered at index 0, 1 and 2 and unboxed with ViewDataBinding.safeUnbox. The click dispatcher switches on sourceId. Case 1 reads mViewModel, null-checks it and calls viewModel.onClick(). The other cases read mProxyClick, null-check it, and call onQqClick, onWechatClick, onAccountLoginClick, onLinkClick(1), onLinkClick(2) and onTextClick.

The view model and the click proxy now use new names. The getters are getPrimaryLoginVisibility, getSecondaryLoginVisibility and getStatusBarColor. The proxy methods are loginByMode, loginByQq, loginByWeChat, loginByPhone and openAgreementPage. The old calls no longer line up with those classes, so this binding has to follow them. The same kind of renaming is going on in nearby screens: the enter-phone binding now calls clickNext, the verify and phone fragments use loadArguments and observe userInfoState, and the edit-info screen has new view IDs. So I'm treating this as part of the same effort to keep the login module consistent.

Inside executeBindings I only change which getter feeds each field. The dirty-flag masks, the registration indices and the safeUnbox handling stay the same. The primary-login visibility stays in slot 0, the secondary-login visibility in slot 1, and the status-bar colour in slot 2. I shouldn't reorder them, because the flag bits and the layout expressions that use these values depend on those positions. I could add new fields instead of reusing fieldZero, fieldOne and fieldTwo, but that would mean changing the dirty-flag layout for no benefit.

Case 1 needs more than a rename. The main login action is moving from the view model to the fragment. The fragment knows which login mode is active and can navigate from there, so the proxy's loginByMode should handle it. Case 1 will read mProxyClick and call loginByMode() when the proxy is not null, which matches the shape of the other cases. The null case still does nothing, as before when mViewModel was null. I'll keep the "localize variables for thread safety" comment because the local copy still serves that purpose. The agreement links keep their 1 and 2 arguments under openAgreementPage. The old onAccountLoginClick and onTextClick both become loginByPhone, so the two entry points will do exactly the same thing.

Other parts still need a look. LoginFragment.ProxyClick has to expose all five methods with these signatures, and openAgreementPage must take the same integer argument. LoginViewModel needs the three renamed getters, and their return types should still work with safeUnbox. The login layout XML probably refers to the old names in its binding expressions and onClick attributes, so it has to change too. Otherwise the binding class and the layout will disagree. Any code that still calls viewModel.onClick should move to the proxy.

A test should check that each clickable view on the login screen calls the expected ProxyClick method. The QQ, WeChat and agreement buttons each call their own method, and the agreement links pass 1 and 2. Both the phone-login button and the text link should call loginByPhone. The main button should call loginByMode, with no click reaching the view model. The test should also confirm that nothing happens when no proxy is set. It should also check that changing each of the three LiveData values updates the matching views.